The portlet client keeps its own per-thread ECID, a random UUID, apart from the ECID that ADF's performance logging already tracks. Our logs and ADF's logs therefore carry different IDs for the same request and cannot be correlated. The ECID carried across threads should be the one ADF uses.

Today ECIDThreadContext holds a private static ThreadLocal. Its static getECID() returns the thread's value and, if the thread has none, creates one with UUID.randomUUID() and stores it. The constructor captures that value, set() puts it on the thread that runs the work, and remove() clears the ThreadLocal. So the ID we carry between threads is our own invention and never matches the ECID that ADFPerfLog records. I want the context to snapshot ADFPerfLog.getECID() when it is built, restore it with ADFPerfLog.setECID in set(), and clear it with setECID(null) in remove(). I will drop the private ThreadLocal and the public static getECID entirely. Keeping either would leave two sources of truth.

I still need to check one edge case. ADFPerfLog.getECID() may return null when no ECID exists yet, whereas the old helper always made one up. I also need to check whether setECID(null) really clears the value rather than failing. Any callers of the removed static getECID probably have to switch to ADFPerfLog. A test should pin down that a worker thread sees the creating thread's ADF ECID after set(), and that remove() clears it.